The StringUtils and ProjectManager2 helpers go by many different names for the same job. There are several number formatters, more than one "distance/unit" getter, and differently named file-name and name-increment helpers. Callers should use one consistent set of names so the API is easier to learn and keep up, with no change in behaviour.

This fragment uses two StringUtils helpers whose names are being consolidated. The first is in the branch where the collected content runs past 256 characters. There the code builds filePath as the project path plus StringUtils.toFileName(content), and the comment says the file name is derived from the text gathered so far. The second is in the else branch that prepares a new point. It computes newName with StringUtils.incrementNameBy from PointDataManager's last point name and the project's name increment. Other callers are moving to the unified names in the same sweep: getLengthUnit, formatDouble, getPhotoPath and getString on IniFile. So this file has to switch to toValidFileName and incrementName, or it breaks once the old names are gone.

The risk is that a rename silently changes behaviour. I still need to confirm that toValidFileName cleans the text the way toFileName did, including how it handles characters that are not allowed in paths and very long input, since this content is more than 256 characters. I also need to confirm that incrementName takes the same two arguments in the same order. Any other callers of the old names elsewhere need a look too. Tests should pin down the generated file path for long content and the incremented point name for a known last name and step.